The view binding classes under com.soltetec.jupiter.databinding, FragmentUnravelBinding among them, refer to layouts and child views by bare integer literals. That makes them unreadable: nobody can tell which layout is inflated or which view a lookup expects. It also makes them fragile, because resource ids are reassigned whenever the resource table is regenerated. A stale number then inflates the wrong layout or fails to bind at runtime instead of at compile time. Every layout and view reference should use the app's symbolic resource names, so the compiler checks them. Binding behaviour and lookup order should stay the same.

FragmentUnravelBinding inflates its layout by passing a raw integer to inflater.inflate. The static bind method then runs fourteen lookups inside a labelled missingId block. Each one assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first absent view. Nothing in the file says which layout or view any of those numbers mean. The sibling classes FragmentCyreNexDetailBinding, FragmentHotSpotLayoutBinding and FragmentHomeBinding have the same pattern. FragmentCyreNexDetailBinding also uses a literal in a plain rootView.findViewById call in its constructor.

The root problem is that resource ids are not stable constants. The build tools assign them, and adding or removing any resource can shift them. A hardcoded number keeps compiling even after it points at a different view or at nothing. The failure then shows up only at runtime, as a binding exception or a ClassCastException, far from its cause. Referring to R.layout and R.id moves that check to compile time and makes the code readable.

The work is mostly mapping each literal to its name, so I want a consistency check. The same numbers recur across the binding classes, and each must map to one name everywhere. 2131296506 is R.id.banner in the unravel, hot-spot and home bindings. 2131298154 is R.id.chart_container, 2131300001 is R.id.srl, 2131299036 is R.id.nsv, 2131297202 is R.id.boutique, 2131300480 is R.id.fragment_seventh, and 2131299026 is R.id.cyreNex. If a file gave one of those a different name, the mapping would be wrong somewhere.

Some of the names don't match their locals, which is worth noting rather than fixing here:
- R.id.banner and R.id.boutique sit beside fragmentContainer locals.
- The local viewFragment is found by R.id.view_fragment but stored as fragmentContainer11.
- The local ivShare is stored as the field imageView.

Those names must actually exist in the matching layout XML with the right view types, such as HomeMainBannerView and AlneLorAreaView, and that still needs a look. I'll keep the locals, fields, casts and lookup order as they are. The comments promise that the exception names the first missing view in listed order, and reordering would change that.

For mechanics, each file needs an import of com.soltetec.jupiter.R. I'm replacing values only, not control flow, so the missingId structure and the attachToParent handling stay as they are. A true flag with a null parent still throws from addView, and this task doesn't change that. One thing to watch: if any of these classes lived in a library module, R fields there are not final and couldn't be used in a switch. Here they appear only in assignments and method arguments, so that isn't a concern. The same treatment has to reach every other binding class in the package that still uses literals, so the package ends up uniform.

For testing, I'd inflate each binding through its inflate method and assert that binding succeeds and the fields are non-null. That pins down that each R.layout and R.id resolves to the view the code expects. A second test should remove one expected child from a layout, or bind against a bare view. It should check that the exception reports the resource name of the first id in the listed order, for example banner for FragmentUnravelBinding. A compile pass alone would not catch a name that exists but refers to the wrong view.